The event handlers, including PointCardResponseHandler, are still typed against the older ApiResponse. The callback contract on BaseEventHandler now delivers ApiResponse27. As a result, onEventStart and onEventEnd no longer match what the base class dispatches, and the internal casts use the wrong class. Every handler needs to line up with the current response type again so the project compiles and responses reach the handlers correctly.

At present, PointCardResponseHandler overrides onEventStart and onEventEnd with an ApiResponse parameter. It forwards each one to handleCall with a numeric code. In the switch inside handleCall, cases 1 and 2 cast args[0] back to ApiResponse before building the PAYCO_POINT_CARD error or the tag string. The base callback signature is moving to ApiResponse27, so the @Override annotations would fail to compile. The casts would also throw at runtime if the old class no longer matches what is passed in.

My fix is a plain type swap. Both overrides take ApiResponse27, and both casts in handleCall target ApiResponse27. The dispatch codes and the string handling stay exactly as they are. I am not adding an adapter or a generic parameter, because the same rename is going through MembershipLauncher, GiftHoldResultHandler, HanabankTradeHistoryHandler and the other BaseEventHandler subclasses, and keeping them uniform is simplest. I still need to check that ApiResponse27 provides the same fields, such as success, that these branches read. A build that compiles all handlers, plus a test that feeds an ApiResponse27 through both callbacks without a ClassCastException, should pin this down.